When renewing a service package for several days, the consent text in the renewal dialog shows only the per-day renewal fee, not what will actually be charged for all the days. For example, with 10 days the user should see the 10-day total. The consent must name the full amount taken from the securities account. Separately, the extend screen should not crash when the cash-account response carries no readable balance.

Right now the consent line in txt9 formats itemSPResponse.crenewerfee directly, and that is the fee for one day. The renewal itself charges for the number of days typed into edtDayLimit, so the user agrees to one figure and is charged another. I will compute the amount as the trimmed edtDayLimit value, parsed to Long, times crenewerfee converted to Long, and format that. Doing it at this point keeps the text in step with whatever day count is entered when the dialog is built. If the field is empty or not numeric, toLong will throw. Whether the input is validated before this point still needs a look. The updated test renews 10 days and expects "500,000 VNĐ" in txt9, then checks that a later 5-day renewal still extends the date correctly.

In setAssetTableData, reading data[0].ccashbalance.toLong() throws when the list is empty or the value cannot be parsed. I will wrap the assignment to availableBalances in a try block, and have the balance text format availableBalances instead of reparsing the response. On failure, both the field and the shown balance then keep their previous value rather than crashing the screen.